The module update screens are full of magic numbers. Download states are compared against bare integers such as 900, 901, 902 and 903, which only make sense if you already know the download library's status codes. Row heights hard-code how many rows fit on a page (a quarter of the layout). The same page sizes are repeated across several activities. Please replace these literals with named values so the code reads clearly and the page sizes stay consistent between screens. The behaviour users see should not change.

In UpdateModuleItemActivity the content adapter gets a row height of layoutHeight/4, and the download logic works on raw integers. An enqueued item is marked 900. An item is resumed only if its status is not 903. checkDownloadStatus treats 900, 901 and 902 as "still in progress". Nothing in this file explains those numbers, and the sibling UpdateModuleActivity carries its own copies plus a comment spelling out 903. Fetch already exposes these codes as constants, so I'll use STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_DONE. The library then stays the single source of truth, which is better than defining my own copies. I still need to confirm that their values really match the literals, because the stored statuses and the checkDownloadStatus logic depend on that.

For the rows-per-page divisor I'll read the value from LinyingConfig as pageSizeUpdate instead of writing 4 in each activity. UpdateModuleActivity uses the same divisor, and the list and grid screens have their own (8 and 12), so a shared config keeps them aligned. pageSizeUpdate has to be 4 for the layout to stay as it is. Integer division stays the same because the divisor is still an int.

While I'm in this file I'll inline two one-use locals. One is the list returned by FileUtils.readFolder inside the Observable. The other is the downloadFlag boolean in updateFinished. Neither change alters ordering: getVersionData still runs before checkDownloadStatus, and restoreLayout still runs only when nothing is in progress.

LinyingConfig needs the new page-size fields, and every activity that divides by these counts has to move together: UpdateModuleActivity, ModuleItemsActivity and ModuleActivity. The places where UpdateModuleActivity sets 904 for a missing path should become STATUS_ERROR. The Fetch constant names must be checked against the library version in use. A useful test would assert that the Fetch constants equal the old literals, so checkDownloadStatus gives the same answer for each status. It should also check that a queued item gets STATUS_QUEUED, and that the adapter row height is still a quarter of the measured height.